Several helper names in the project no longer say what the code does. getAudioAlbumImageContentUri returns no URI; it loads an album image into an ImageView. getMusic2 gives no hint that it scans the filesystem. A few other members are misnamed as well. The names should describe the behaviour so callers can read the code without opening each helper. Behaviour must stay exactly as it is.

In this view holder, the music branch clears any pending Glide request on imgIcon. It then calls DetailUtils.getAudioAlbumImageContentUri with centerCrop, a loading placeholder, an ic_music_black error drawable and automatic disk caching. That helper only runs Glide with getAlbumImage(context, path) into the view. The name suggests it returns a content URI, which misleads anyone reading the holder. I'm renaming it to loadAudioAlbumImage in DetailUtils and in the parallel ExplorerUtils helper. Keeping the old name and adding a wrapper would leave two names for one action, so I'd rather update every caller.

The same pass renames getMusic2 to getMusicFromFileSystem in both utils classes, along with the comments that mention it. It also renames sPickActivity to mPickActivity, tvSelectAll to imgSelectAll and showNoteList to showHomeSearchDialog. Every call site has to follow, including GroupMainView, MainMiniPlayerView, ViewDialog and the main activity. Other callers probably exist, so a project-wide search is needed before building. Since nothing changes at runtime, the check is a clean compile. After that, album art should still load and be cleared correctly in recycled rows.